The fingerprint management screen crashes in two cases: when the server returns a body that is not valid JSON, and when the device provides no fingerprint service at all. In both cases the user should see the existing error toast instead of a crash.

Today the response handler checks that the bytes are non-null and the string is non-empty. It then calls JSON.parseObject(str) with nothing around it, so a malformed body (an HTML error page, say) throws and probably takes down the callback. The comment that follows already says that every path except code 0 with non-empty data ends at the toast. So the simplest fit is to wrap only the parse in a try/catch and leave jsonObject null on failure. That relies on the later check rejecting a null jsonObject, and I still need to confirm that it does. Wrapping the whole block would be too broad.

In the support check, getSystemService(FingerprintManager.class) can return null on devices without the feature. I'll add a null guard that falls into the same "not supported" toast and returns false. keyguardManager keeps its current unguarded use. Tests should cover a non-JSON body and a null FingerprintManager.